The dialog builders in the SDK widget package set their window background with a bare color literal, and some pass raw numbers for layout sizes. The intent is hard to read at a glance. The code should state its intent directly, with no change to how the dialogs look or behave.

In MsgDialogBuilder, the dialog's content layout gets the "gbga_common_dialog_bg" drawable and is added with MATCH_PARENT width and WRAP_CONTENT height. The window background is then replaced with a ColorDrawable built from the literal 0. That value is a fully transparent ARGB color, so only the layout's own background shows. The behavior is correct, but a reader has to know the color encoding to see why 0 is there. The fix is to pass Color.TRANSPARENT, which has the same value of 0, and to import android.graphics.Color. I could drop the call or use a drawable resource instead. Both would risk the default window frame showing behind the rounded background, so I keep the same call with a named constant.

The same pattern repeats across the other dialog builders and FloatViewDialog, so I update them together. Where a builder still passes -1 and -2 to ViewGroup.LayoutParams, I switch to the named MATCH_PARENT and WRAP_CONTENT constants. Comments that exist only to explain those magic numbers become redundant and can go. There is no runtime change to test. A build plus a visual check should confirm the dialogs still render with transparent window corners.